The custom view constructors read their styled attributes by bare numeric positions, such as 0 through 4 for CircleBarImageView. This is hard to read and silently breaks if the attribute array is reordered. Each read should clearly name the attribute it refers to.

Right now CircleBarImageView pulls its values out of the TypedArray from `Styleable.CircleBarImageView` by raw indices. Border color is at 0, border width at 1, max at 2, progress at 3 and sweep color at 4. Nothing in the constructor says which number means which attribute, so a reader has to cross-check the array. If the attribute order in `Styleable` ever changes, every read shifts quietly with no compile error. DrawingView has the same issue with its two booleans at 0 and 1.

I want named index constants, such as `Styleable.CircleBarImageView_cbBorderColor` and `Styleable.DrawingView_drawingDebug`, following the usual Class_attr convention. I'll swap each literal for the matching name and leave the default values and the surrounding stroke-width setup alone. The `Styleable` class probably needs these constants added. Each one must resolve to exactly the position the old literal used, or the views will read the wrong attribute. Other custom views probably use the same pattern and need the same treatment. A test should inflate each view with every attribute set and check that each value lands in the right field.